The chips offered when placing a bet do not match the chips the app last loaded for the user's price method. Bet dialogs should show exactly the chip list fetched for the current currency. They should not rebuild chips from separately stored config, which can disagree with what the main screen loaded.

Today PokerListLoader fetches the chip list asynchronously for the current priceCode and turns it into a list with GameChip.chips. It then stores that list on the activity as a Chip.PokerList paired with the price code. Meanwhile AppConfig.getChips builds its own chips from GameChip.fromAppConfig. That leaves two sources that can drift apart, so bet dialogs may offer chips for the wrong currency.

I am making AppConfig keep the last loaded list in a chipList property, and getChips will return it. The loader will write the same list into AppConfig.chipList right after it sets activity.pokerList. AppConfig then no longer needs to depend on GameChip. One edge case: chipList starts empty, and getLastChip indexes getChips()[0]. If nothing has loaded yet and no last chip is set, that call fails, so the callers probably need a look. If the fetch fails, the exception is swallowed and both the poker list and chipList keep their previous values. A test should set AppConfig.chipList directly, open a game dialog, and check that its chip row shows those chips.